The home screen's Mira click handler reaches straight into the home view model's connectedDevice field to read and clear the active device. The view model now exposes the connected device through accessors, and this handler should use them. Behaviour must stay the same: on a network, disconnect and clear the device before discovering "apple" devices.

Today, when the network is available, HomeMiraClickListener reads homeFragment2.getHomeViewModel().connectedDevice. If that is non-null it calls disconnect(), then assigns null to the field and starts discovery with "apple" and a HomeDeviceSetter. Without a network, the current device is kept. The view model's connected device is probably moving behind a getter and setter, so direct field access will no longer compile. The fix is to swap the read for getConnectedDevice() and the assignment for setConnectedDevice(null).

I'm keeping the null check, the disconnect, and the order "clear before discovery" exactly as they are, so the view model never holds the stale device during the search. The same substitution has already been made in HomeDeviceClickListener and in PreviewPauseClickListener. Other direct users of connectedDevice may also need it; that still needs a look. A test should check that on a network the old device is disconnected, the getter returns null, and discovery then starts. Offline, the device should be left untouched.